When someone opens the form for a received gift, the fields do not start from the values passed in. The title, "from", occasion, note and photo entries, and whether the date picker shows, should each start from their own value and keep any edits when the screen is recreated. Right now the form can open with the wrong contents or state, so users editing an existing gift see wrong data.

In ReceivedGiftContent each field's state is built through y2.a.D, a remembered-and-saved state helper, with a supplier for the first value. The text fields use TextLoaderSupplier with a second int argument, 8 through 12 in order. The date picker flag uses FlagSupplier(2, false). The date uses EpochDaySupplier(date, 2). That int is probably a selector inside a shared supplier class that switches on it to decide what to build. If so, these numbers are one behind the branches this form needs, and each field gets built by a neighbouring case. That would explain fields opening with the wrong contents, or the date picker flag starting in the wrong state.

The fix is to move each selector up by one. The text fields become 9 through 13, still in the same order, and the flag becomes 3. I am not editing the suppliers themselves. Their other cases probably serve other screens, and renumbering them would break those call sites. I leave the date supplier's 2 alone because the date is not the problem. Before changing anything I still need to read the switch in TextLoaderSupplier and FlagSupplier. I need to confirm that cases 9 to 13 and 3 really wrap the value handed in, and that FlagSupplier's case 3 honours the false it is given.

A test should open the form with distinct title, sender, occasion, note and photo values. It should check that each field shows its own value and that the date picker starts hidden. It should also edit a field, recreate the activity, and confirm the edit survives.